The cart's price breakdown mapper no longer matches the price line and price details UI state it builds, and its trade-in style refers to an unclear text decoration, so the breakdown cannot be built. It should produce the subtotal, optional service fee, optional tax, total and optional trade-in line again, with only the trade-in title underlined, so checkout shows correct prices.

Today `PriceDetailsMapper.map` builds each `PriceLine` with a `label` argument and fills `PriceDetailsUiState` through `estimatedTax` and `tradeInPrice`. The state and line types it targets probably now name these `title`, `tax` and `tradeIn`, so the named arguments no longer resolve. The trade-in string also styles its title with `TextDecoration.c`, an unclear member where the intent is plainly an underline over the title text, from 0 to `title.length`, with the price appended after it. I could rename the fields in the UI state back to the mapper's names, but the state is probably consumed by composables and other code under the newer names, so I change the mapper to match the state and use `TextDecoration.Underline`. The string resources and amount formatting stay as they are.

The optional parts still have to behave: `serviceFee` is null when `cart.serviceFee` is null, `tax` is null when `cart.tax` is null, and `tradeIn` is null when `totalPriceAfterBuybackWithCurrency` is null. The subtotal still uses `totalGrossPriceWithoutBmFee` and the total uses `totalPrice`. Any other callers that read `estimatedTax` or `tradeInPrice` still need a look. A test should map a cart with every optional value set and one without them, then check the titles from resources, the formatted prices, the null optional lines, and that the underline span covers only the trade-in title and not the price after it.